When a pages home screen redirects to a different page, the new page home fragment is created without its own arguments, so it does not reliably get the target profile id. The redirected fragment should open the target page, keeping the other original arguments and not altering the caller's bundle.

Right now, when targetId is greater than zero, the runnable logs the redirect and creates a fresh PagesHomeFragment. It then writes the target id under "com.syrevo.katana4.profile.id" straight into bundle2, but it never hands that bundle to the new fragment. So the fragment that replaces the current one probably starts with no arguments and never learns which page to show. Writing into bundle2 also changes a bundle that likely belongs to the current fragment, and if bundle2 is null the put itself throws.

I'll build a new Bundle instead, either a copy of bundle2 or an empty one when it is null. I put the target id into that copy and call setArguments on pagesHomeFragment2 before the fragmentHost check. Reusing bundle2 directly would share one mutable object between the two fragments, so I'm not doing that. A test should confirm that the new fragment's arguments carry targetId, that the original extras are still there, that bundle2 itself is left unchanged, and that a null bundle2 does not crash.